The keyboard height settings screen calls Firebase Remote Config and the support action bar through unclear single-letter method names such as `k`, `n` and `m`. These don't match the public library APIs, so the screen is hard to read and fails to build against current libraries. It should use the real, readable methods.

In this activity, `getDefaultKeyboardSize` reads the remote config value `keyboard_size_default` through `FirebaseRemoteConfig.getInstance().k(...)` and casts the result to int. `onCreate` calls `getSupportActionBar().n(true)` and `.m(true)` after `setSupportActionBar(toolbar)`. From the context, these mean fetching a long, enabling the home-as-up arrow, and showing the home icon. So I'll use `getLong`, `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. That matches how the new Settings class reads remote defaults with `getLong` cast to int, and how ThemeSelect sets up its toolbar.

I'll keep the behaviour the same: the int cast stays, and so does the order of the action bar calls. I won't add a wrapper helper here, because direct calls keep the activity consistent with its sibling activities. `getSupportActionBar()` is still not null-checked, as before. That relies on the toolbar having just been set. A compile against the real libraries checks this, and a quick run should confirm that the up arrow appears and the default size matches the remote value.